The data-binding mapper in the analytics module builds its "invalid tag" error message by calling into a Compose semantics helper, `s_2.p`. That helper has nothing to do with data binding. The mapper should report the bad tag on its own, without depending on that helper. The same cleanup is wanted in the other feature modules' mappers.

When `getDataBinder` gets a view whose tag is not "layout/fragment_tracking_permission_dialog_0", it currently throws an IllegalArgumentException. The message comes from `s_2.p`, which takes a prefix and the received tag and probably just joins them. That is the only reason this file imports `androidx.compose.ui.semantics.s_2`. It ties a data-binding class to an unclear Compose utility for nothing more than joining two strings.

I'll use plain string concatenation and drop the import, so the message text stays the same: the fixed prefix followed by the tag. If the tag is null, Java concatenation produces "null", and `s_2.p` probably did the same, but I should confirm that. The crm, common, ui, onboarding and savings-plan mappers follow the same pattern and get the same treatment. After that I need to check that nothing else in this file still refers to `s_2`. A test should pass a mismatched tag and assert the exact exception message, and should also check that the correct tag still returns a `CardActionBinding`.